The dealer distance shown in lists reads location state through the old location view model accessors, `isLocated()` and `currentLatLng`. The location view model's API is changing. The distance should keep showing "--" when there is no location, and the metres/km text otherwise, against the updated API.

The `distance` getter on `DealerEntity` returns "--" when `latitude` or `longitude` is blank or when `ViewModelHolder.locationViewModel.isLocated()` is false. Otherwise it passes `currentLatLng` and the dealer's coordinates to `AMapHelper.calculateDistance` and formats the result as metres below 1000 and as km above that. The location view model is moving to `hasLocation()` and `getLatLng()`. I am swapping this getter onto those two calls. I am keeping the fallback and the formatting as they are, rather than caching a location copy inside the entity, because the getter should always read the live location.

I still need to check that `hasLocation()` has the same meaning as the old `isLocated()`. If it turns true before a usable coordinate exists, `getLatLng()` could hand a default or null value to `calculateDistance`. Other callers of the old accessors probably need the same update. A test should pin down "--" for a blank coordinate and for no location, and for a known position it should check the "850m" and "12.3km" style outputs.